The itinerary detail list shows stale and wrong information once rows are scrolled and reused. A row can still show the operating-carrier line or a hidden cabin class left over from an earlier flight. When a row's arrival airport isn't in the airport list, it can show another row's arrival city. Flight durations are also off for airports with half-hour or quarter-hour GMT offsets: "+5:30" is treated as 5.3 hours, and only whole hours of the zone difference are applied. Each row should reflect only its own segment, and durations should honour the full offset in minutes.

The adapter binds each flight segment into a recycled holder, but several views are only ever changed in one direction. holder.llOac is made visible when the marketing and operating codes differ and resolve to different airline names, yet nothing hides it when they don't, so a reused row keeps the previous segment's operating-carrier line. holder.tvClass is hidden for an unknown cabin code and never made visible again, so a later "E" or "B" segment bound into that holder sets text on an invisible view. The comment for the class label already describes the intended behaviour ("hides the class label"). The code just doesn't reset state first.

arriveCity is assigned inside the airport lookup loops in both layover branches only when a code matches. Before each loop it holds whatever the last bind left there, so an arrival code missing from mListAirports picks up another row's city. I'll clear it to an empty string right before each lookup. That is the same reset-before-bind pattern the method already uses when it clears mArray_stop_airlines.

The duration calculation is the real bug. For signed offsets the code replaces ":" with "." and parses the result, so "+5:30" becomes 5.3, not 5.5. Then Double.valueOf(depTimeGMT - arrTimeGMT).intValue() truncates toward zero, so any fractional part is dropped anyway, and the result is shifted with TimeUnit.HOURS. Fixing only the parse would not help, because the truncation would still discard the half hour. Both have to change. I'll parse "+H:MM" / "-H:MM" into fractional hours with a small helper that splits on the colon. It takes the signed hour part, converts the minutes to a fraction of an hour, and subtracts that fraction when the string starts with "-". That way "-3:30" becomes -3.5 rather than -2.5, and "-0:30" gives -0.5 even though the hour part parses as -0.0. The difference is then converted to minutes with Math.round on the product with 60, rather than a cast, so floating error cannot turn 90 into 89. The offset is applied with TimeUnit.MINUTES in both sign branches.

I'm keeping the existing shape on purpose: doubles, the 100.0 "not found" sentinel, the startsWith sign check, and the final Double.parseDouble. Rewriting this around TimeZone or a time library would touch the error handling that yields "N/A" and the case-sensitive code matching. Those are separate concerns, and the change is meant to be a correctness fix. Passing the helper's result through String.valueOf and back into parseDouble is slightly roundabout, but it leaves the surrounding branches intact. A non-numeric signed offset still throws, inside the helper when it contains a colon and in the final Double.parseDouble otherwise, and still ends in "N/A". The unsigned branch is left alone.

The worked example in the comments stays valid: departing 10:00 at GMT+4 and arriving 11:00 at GMT+1 is now a 180-minute shift, the departure still moves to 07:00, and the duration is still 4Hr 0Min. The comments describing 5.3 and whole-hour truncation need rewriting to match.

Tests should pin the helper for "+5:30" → 5.5, "-3:30" → -3.5, "+4:00" → 4.0 and "-0:30" → -0.5. They should check that a +5:30 departure and a +4:00 arrival give a 90-minute adjustment and the correct displayed duration. A test should also bind a segment whose codes differ and then one whose codes match into the same holder, and assert llOac is gone. The same goes for an unknown cabin followed by "E", and for an unknown arrival code after a known one, asserting no stale city text.